The customer action callback still builds the "call number" alert message through an unclearly named helper, ii.k_2.h. It also gets the session code's stored form through a serializer call that no longer matches what the persistence layer is given. The class should use the project's readable text utility and the session code's object serializer. The behaviour stays the same, and the code becomes easier to follow and maintain.

In CustomerActionBlock, the queue-no-answer branch joins the "call number" string, a newline and the number in arg2 through ii.k_2.h. That name says nothing about what the call does. The project already uses text.Strings2 elsewhere, so Strings2.concat is the natural replacement. The result should probably be the same three-part concatenation, but I should check that concat joins its arguments in order with no separator and handles a null arg2 the way the old helper did. The alert text depends on both points.

In the session-code branch, the SessionCode wrapper is serialized and passed to a new SocketDataSource, which then goes to PersistenceManager.applyUpdate. I'm switching from toJson to toJsonObject so the data source gets a structured object rather than whatever toJson returns. I need to confirm that SocketDataSource has a constructor that takes that type with the int argument. I also need to confirm that the stored layout of code, date and display name doesn't change. A test should check that the alert message is the call-number label, then a newline, then arg2. A second test should check that a persisted session code reads back with the same fields.